Several identifiers in the SDK's Java layer are misspelled or unclear. Examples are the Yi Jie user-ID getter named "UseId", a callback parameter named "cod", and a parameter with an uppercase "ResultInfo". These names make the code harder to read and search. The names should be fixed across the platform base and the JNI bridge. What Unity receives and what callers on the Unity side see must stay the same.

The JNI bridge exposes a static GetYiJieUseId() that logs and then delegates to PlatformImpl.GetYiJieUseId(). Because the base class method is being renamed to GetYiJieUserId, the delegation inside the bridge must follow it, or the build breaks. I'm leaving the bridge's own public static GetYiJieUseId name alone. Native or Unity code probably looks it up by exact name, and renaming it would silently break that lookup without any compile error. That still needs a check on the C#/native side before anyone touches it. Other overrides of the base getter in platform subclasses also need a look, because a rename in the base could leave them as orphaned methods instead of overrides.

The two auth callbacks only get local parameter renames. ResultInfo becomes resultInfo in the AuthPermissionHandler callback, and cod becomes code in the AuthPermission2Handler callback. Their bodies are otherwise unchanged. The Unity method names OnJavaReturnAuthPermission and OnJavaReturnAuthInt stay the same, as do the "GSDKProxy" target and the string payloads, so behaviour does not change. A test should confirm that GetYiJieUseId still returns the stored Yi Jie user ID. It should also confirm that both auth callbacks still send the same message text to the same Unity methods.